The service job tests each carry their own small helpers for building a model object from JSON and for reading a field back out of a returned model. Those helpers are duplicated across test classes, use different names (value in some, field in others), and take their arguments in different orders. Reading or writing a new test means first checking which spelling that class uses. The test helpers should be shared, with one naming and one argument order everywhere, so that every jobs test reads the same way and nothing is redefined per class.

In this test the calls are model(json, SomeInfo.class), which builds a request object from a single-quoted JSON string, and value(obj, "Name"), which reads one property of a returned model. Other jobs tests use the same ideas under different names. PLMClientsJobsTest and HealthSuppliersGuideJobsTest each define private static field and fields methods that convert the model to a Map and pick a key. One uses a JSON mapper and the other creates a fresh ObjectMapper. The behaviour is the same, but the code and spelling are repeated in each class.

I want one vocabulary that lives in the shared base classes: field and fields for reading, and model with the target class first and the JSON second. I am choosing field over value because two classes already use that name, so renaming value is the smaller change. Putting the class first reads like "a model of type X from this JSON", and it keeps the type visible when the JSON string is long or built by concatenation, as with the PatientId and AddressId pieces here. Probably the base helpers go into StandInTest, with EmrStandInTest inheriting them.

Once the shared helpers exist, the private copies in PLMClientsJobsTest and HealthSuppliersGuideJobsTest go away, along with their now-unused imports (Collectors, Map, ObjectMapper). Every model and value call in the EMR tests switches to the new order and name. That covers this patient test, the clinical service, PayPal and clinical data tests, and any other such tests in the project. Nothing being tested changes, and the assertions keep their expected values. For example, BloodTypeId still reads back 4 and the Addresses list still compares to a list of maps. The check is that all these tests compile against the shared helpers and still pass unchanged.